When a missile launch request names a source radar, the server keeps that radar's chunk loaded even if the sender is then rejected, for example because the radar terminal is not unlocked for them. Rejected requests should not keep chunks loaded. Decoding should also not pre-allocate a target list sized by whatever count the packet claims.

In the handler, once `sourceRadarPos` is non-null, `RemoteRadarChunkManager.holdRadarChunk(serverLevel, sourceRadarPos, 220)` runs before any checks. After that, the `RadarBlockEntity` branch can return early when `isTerminalUnlockedFor(player)` fails, and the fallback-radar branch probably has similar early returns. So a request that is refused still pins the chunk for 220. I'll move the hold to the end of the `sourceRadarPos` block, after both the loaded-radar and fallback checks. Then only requests that pass validation keep the chunk loaded. Those checks already use `getBlockEntityIfLoaded` and the fallback path, so they do not depend on the hold having happened first. A test should send a launch from a player the terminal isn't unlocked for and assert that no chunk hold is registered. It should also assert that a valid launch still holds the chunk.

In the decoder, `new ArrayList<>(targetCount)` sizes the list from an unchecked varint. A very large value allocates a huge backing array before a single entry is read. A plain `new ArrayList<>()` grows only as entries are actually decoded. A truncated buffer then fails on a read instead of on the allocation.